In the profile screens, transition animations are picked with bare integer codes such as 8209, 8210 and 8193. Nothing tells a reader which slide direction each number means, and mixing them up is easy. The calls should name the animation so intent is readable and consistent across activities.

Right now ProfileMainActivity opens ProfileTemplateActivity with startActivityForResult and then calls setAnim(8209). ProfileTemplateActivity closes itself with setAnim(8210), from both the top-bar back button and the hardware back key. ProfileListActivity and ProfileLinkPageActivity pass 8193 to setAnim, doStartActivity and doStartActivityForResult. The numbers only carry meaning through whatever BaseActivity does with them, and that mapping probably still needs a look to confirm which direction each code means. I'll replace the literals with named constants on ActivityCodeUtil in com.selmerel.commons: ANIM_BOTTOM_TOP, ANIM_TOP_BOTTOM and ANIM_LEFT_RIGHT. Each activity also needs that import.

The pairing matters. The template screen slides in bottom-to-top and out top-to-bottom, so its enter and exit should stay mirrored. The constants must hold exactly the old values so behaviour doesn't shift. There is no new logic here, so a test would only need to confirm the constant values, and a quick manual check should show the transitions look unchanged. Other files may still use raw codes and are worth sweeping later.